The floorplan tile device still names its color keys through the old ColorTheme class, while color keys are being consolidated under ColorScheme across the UI. TileDevice should use the shared ColorScheme keys for its grid and label colors so it stays consistent with the other floorplan items.

Right now TileDevice imports ui.frmwork.ColorTheme. Its getKind override returns ColorTheme.ColorKey.FRANK_DEVICE_TILE_GRID, and getLabelColor looks up FRANK_DEVICE_TILE_LABEL through ColorTheme.getInstance(). Sibling classes such as StaticRegionDevice and SlrDevice are moving their getKind overrides to ColorScheme.ColorKey. That means the abstract getKind declared in FloorplanItem probably now returns ColorScheme.ColorKey. If so, TileDevice's override has to change its return type to match or it will not compile.

I am switching the import and both key references to ColorScheme.ColorKey. I am not keeping a parallel ColorTheme enum, because two key types for the same entries invite mismatches. Inside getLabelColor the instance lookup still goes through ColorTheme.getInstance(). Once the import is gone, I need to check whether that name still resolves and which accessor the consolidated class expects. Other FloorplanItem subclasses probably need the same key update. A test should confirm that getKind returns the tile-grid key and that getLabelColor returns the color configured for the tile-label key.